Screen analytics are not recorded consistently across our home screens. Every fragment shown inside a home activity should report a screen view to analytics when it comes to the front. Today that depends on each activity wiring it up itself, so screens get missed and the data is incomplete.

Right now HomeActivity is an abstract base with observer helpers and network-callback handling, but it does not react when one of its fragments resumes. DriverAlertActivity already overrides onFragmentResumed(fragment) and calls super on it, then sends a tracking event labelled with its section name. So there is probably a resume callback from BaseLoginFragment, its FragmentResumeListener, that reaches the host activity. The clean fix is for HomeActivity to implement that listener itself and call AnalyticsTracker2.sendTrackingEvent(this, fragment) in onFragmentResumed. Every subclass then gets a screen view with no extra code, and subclasses that need more can still override.

I still need to check one edge case. DriverAlertActivity calls super and then sends its own labelled event, so a single resume may now produce two events. I should look at whether that is intended, or whether the subclass should replace the base call. The tracker's signatures are changing at the same time, so the call sites in the subclasses need updating too. A test should confirm that resuming a fragment in a HomeActivity subclass sends exactly the expected tracking event(s).